The map card for a single store no longer builds against the current shared card code. Its base class now exposes the bound items as a property rather than a getter/setter pair. The store logo URL now sits under the item's information and may be missing. Image-load cancelling is called on the image view itself. The click helper and the coroutine dispatcher it used don't resolve. The card should build again and bind the same way as before: load the logo, show the stock or pickup line, and open the store sheet on tap.

Right now the card overrides getItem and setItem. setItem calls the super setter, casts the list to non-null and reads items[0]. It cancels any pending load on the logo view through a free cancelImageLoad(view) call, then loads items[0].logoPicture.currentUrl. The store sheet is launched with a CoroutineScope built on `wm.p0_2.b`, a name whose meaning is unclear and which doesn't resolve. The base class now declares `item` as a property, so those overrides have nothing to override. StoreItemView has the same problem.

I'll follow the shape StoreItemView takes. I'll override `var item` with a getter that returns super.item and a setter that hands the value to a private bind function. That function assigns super.item first and then does the existing work. Overriding the property keeps callers writing `view.item = list` with no other changes. The logo URL moves to information.logoPicture.currentUrl, which is nullable, so I pass "" when it's null. I expect loadImageWithFallback to show its fallback in that case, but I should check that. Cancelling becomes the extension call on the ImageView. For the scope I'll use Dispatchers.IO, on the assumption that the old value was an IO dispatcher. That needs a look at what the store sheet does with the scope, in case it touches views off the main thread. The throttled click import now points at setSafeOnClickListener, aliased so that call sites keep their name.

Every view this card reads is in its own layout. I'd rather fail loudly than carry nullable view types through every branch. So in the bind function and in setStockIcon I'll add a local generic findViewById that delegates to requireViewById. A missing id then throws right where it's looked up, instead of causing a null dereference later.

Edge cases stay as they were. A null list still fails the cast, and an empty list still fails on items[0]. Only a missing logo URL is newly tolerated. Tests should pin down four things. Setting `item` stores the list and binds the views. A null logo URL still binds without throwing. A recycled card cancels the old logo load before starting the new one. The stock-icon rule in setStockIcon should behave exactly as before.